The unit list and the price screen each build their own dollar price string. A comment in the price screen says it must match the unit list, but nothing enforces that. Prices should come from one shared format so both screens always show the same text.

Right now onBindViewHolder in UnitAdapter makes a new DecimalFormat("#,###.00") for each row and puts "$" in front. PriceActivity has its own private price helper with the same pattern, and its comment says it mirrors UnitAdapter. That is two copies of one rule. If someone changes one, say to switch currency or decimals, the list and the big price label stop agreeing. PriceActivity already depends on UnitAdapter, so the simplest fix is a public static formatPrice on the adapter. Both the binding code and the activity will call it, for the initial product_price_one and for the unit-selection callback. Then I can delete the activity's helper and its DecimalFormat import.

A separate utils class is a fair alternative, but one static method doesn't need it. Output stays byte-for-byte the same, including values under one, where this pattern probably gives ".50" with no leading zero. A test should pin formatPrice on a small value, a value with thousands separators, and a value with a fraction.